On the Train06 fit-goal screen, the focus icon lands in the wrong spot after its move animation ends. It should rest exactly over the tapped option, wherever the icon began, so the highlight matches the user's choice and the icon doesn't jump when the animation clears.

When the animation ends, the listener calls focusIcon.clearAnimation() and then sets the icon's translation to clickViewLocation[0] and clickViewLocation[1] directly. Those are probably on-screen coordinates of the tapped view, but translation is an offset from the view's layout position, not an absolute position. So the icon ends up shifted by its own layout origin. Any translation it already carried is also thrown away, so it drifts further when it has moved before.

The fix is to keep the current translation, read with ViewHelper.getTranslationX/Y, and add the on-screen difference between the target and the icon: clickViewLocation minus location. This assumes location holds the icon's screen position from before the animation, and I still need to confirm that. The same coordinate space has to be used for both arrays. A test should tap a second option after a first and check that the icon's on-screen position matches the tapped view's.